The Robolectric UI tests carry several copies of the same helper, one that finds the control labelled with some text. The classroom and board test bases each define their own version, and they differ: the board one only looks at shown text views and fails with a clear message when nothing matches, while the classroom one does not. The answer card test adds yet another thin wrapper on top. I want one shared helper in the common app test base that every test uses, so that lookups behave the same everywhere and fail clearly when a label is missing.

Right now `ClassroomTestCase.button` goes through `text(text)` and then climbs parents until it reaches a clickable view. `BoardTestCase.button` filters `shown(TextView.class, ...)` on exact text, asserts that something was found with the message "no <text> shown", takes the last match in drawing order, and then climbs the same way. In `AnswerCardTest`, `card(text)` is a wrapper that only calls `button(text)`, so the name suggests it is scoped to the card when it isn't. Having the lookup in three places with two different behaviours is the real problem: a test that passes under one base class could find a different view, or fail less clearly, under the other.

I'll move the board version into `AppTestCase` as a protected static `button`, because it is the stricter one. It only considers shown views, gives a clear assertion message, and prefers the topmost match, which matters when a dialog or the answer card sits over a view with the same label. `AppTestCase` needs an import of `android.widget.TextView` for this. Then I delete both subclass copies and the `card` wrapper, and point the answer card test's calls at `button` directly.

The edge case is in the classroom tests. They used to go through `text(text)`, and I still need to check whether that picked the same view as the new rule, which is the last shown exact-text match. If `text` looked at hidden views or chose a different match, a classroom test could now click something else. The climb stops at the first clickable ancestor, or at the root if there is none, and that part is the same in both old copies. The existing answer card flow already exercises this well: choosing B or C, starting, submitting, ending and publishing the answer, then the student changing their answer while the teacher closes the card. It should pass unchanged, and the classroom and board suites should keep passing on the shared helper.